When a user adds a new shipping address, the saved region text is wrong. It shows the district name twice and leaves out the province and the city. The region should read as province, city and district, so that the stored address is complete and displays correctly.

In Activity_AddressAdd, the region argument is built from districtList alone. It takes the district's getArea_name() twice, joined by spaces, even though the province, city and district IDs are all passed correctly from provinceList, cityList and districtList. The text is probably a copy-paste slip. The fix is to build the string from the province spinner's entry, then the city's, then the district's, each preceded by a space. That matches the leading-space format this call already uses. The same duplication exists in Activity_AddressEdit's updateAddress call, so I am fixing that one too. It joins the three names with single spaces and has no leading space.

The edge case is the same one the ID arguments already carry. All three lists must be loaded, and each spinner position must be valid, before saving. Otherwise get() will throw. I am not changing that guard here. A test should select a known province, city and district, save, and check that the region string sent contains all three names in that order.